The inventory-move check's movement test is hard to read. It stores velocity and position values in temporaries whose names do not fit them: `velX` ends up holding a destination coordinate, and `velZ` is declared twice. Tidy this logic so each condition reads directly as the comparison it performs, with no change to when the check returns or proceeds.

Right now, when the player lacks the `INVENTORY_MOVE` permission, the check tests x and z velocity and then compares the event's to/from x and z, storing results in `hasVelXMov`. Along the way it puts each velocity value and each destination coordinate into a local first. `velX` holds the velocity x and is later reused for `event.getTo().getX()`, which is not a velocity at all. `velZ` is declared in two separate blocks, once for velocity and once for a position. These throwaway names mislead anyone reading the flow, and they add nothing, since each value is used exactly once.

I'll inline each getter into its comparison and keep the order of evaluation, the early returns and the `!hasVelXMov` fallback for z movement exactly as they are. Nothing else reads these locals, so nothing outside this method needs to change. The odd `true || ...` guards stay untouched, because changing them would alter behaviour. A test should confirm three things: a nonzero x or z velocity still returns early, a pure z position change still counts as movement, and no movement at all still skips the inventory handling.